The application field views in the commons views package still depend on layouts and generated bindings from the shared UI module, and each one exposes its field key through a Java-style getter. The views should use bindings generated in their own module and expose the key as a Kotlin `key` property, still null until a field is assigned.

Today every ReBindableView implementer, such as OwnersMultipleSelectionItemView, DividerView, HintView and RadioGroupView, overrides getKey() and returns its field's key, or null while the field is unset. They import binding classes like OwnerMultipleSelectionItemBinding from ae.mitevel.dari.commons.ui.databinding. Generated binding classes take their package from the module that owns the layout. If these layouts are owned by the views module, the imports must point at ae.mitevel.dari.commons.views.databinding. The R import from commons.ui stays as it is, since other resources are probably still referenced there.

I am turning the key into a property, and the interface declaration in ReBindableView has to change the same way. It has to be a computed getter and not a stored val. The fields are assigned after construction, so a stored value would capture null for good. Kotlin callers that use getKey() need a look. Java callers can keep calling getKey(). OwnerSellingView's binding can also become internal.

A test should check two things: the key is null before the field is set and equals the field's key afterwards, and each view still inflates through the relocated binding.